The guide activities set up their onboarding fragment through cryptic calls (k0(), q(), o(), h()) whose meaning is unclear to readers. The fragment setup should read as the standard support-library transaction, so the code is understandable and maintainable, with behaviour unchanged.

Today onCreate in AppGuideActivity calls setContentView with activity_app_guide. It then gets a FragmentTransaction from k0().q(), creates a new AppGuideOnboardingFragment, and calls o(R.id.tv_frame_content, guideFragment) followed by h(). The names are unclear. The types and arguments strongly suggest they are the fragment manager, beginTransaction, replace and commit. I want the code to say that directly: getSupportFragmentManager().beginTransaction(), then replace into tv_frame_content, then commit. I keep the ordering. The layout is set before the transaction, so the container exists, and a fresh fragment is still built on every onCreate, including recreation. Replace, not add, means recreation swaps out the restored fragment rather than stacking a second one. That mapping of o to replace is an inference I should confirm against the library.

RemoteGuideActivity has the identical pattern and needs the same rewrite. Other callers of these short names probably do too and still need a look. A test should launch the activity, recreate it, and assert that exactly one onboarding fragment sits in tv_frame_content.